The register-complete screen's binding class doesn't support being fully reset, and it can't take its view model by generic variable ID. This leaves it unable to work with generic binding code that resets a binding or passes the view model through the BR variable mechanism. It should support both, like the other fragment bindings.

FragmentRegisterCompleteBindingImpl has hasPendingBindings, which treats any set bit, including the first-pass bit, as pending. It lacks the invalidateAll and setVariable overrides that the data-binding base expects, so generic callers cannot reset it or hand it a view model through BR.viewModel. The sibling bindings I'm updating at the same time (auth request, auth result, site account, re-register, biometric choice) all get the same pair. I'll follow that pattern instead of inventing a different dispatch.

In invalidateAll, I set dirtyFlags to the first-pass bit for this class, 0x100L, and then call requestRebind. Every slot then recomputes the way it does on the initial bind. setVariable accepts only BR.viewModel, casts to RegisterCompleteViewModel? and forwards to setViewModel. Any other ID returns false, and null is allowed. The value 0x100L needs checking against the bit that executeBindings actually treats as first-pass. A test should confirm that hasPendingBindings is true after invalidateAll, that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unknown ID returns false.